On the shortfall screen, a search stops holding as soon as the sort order or the status/type filters change: the list goes back to every shortfall and the query is ignored. The list should stay narrowed by the current search when the sort or filters change.

Right now `changeFilter` and `changeStatusTypeFilters` both pass `allShortfallList` to `changeShortfallListByFilter`. That means any change of sort or of the status/type sets rebuilds the list from every shortfall, while `viewState.shortfallQuery` still holds the search text. The list on screen then no longer matches the text in the field. The view model already has a function that narrows the list by a query, `changeShortfallList`. So I will pass `changeShortfallList(viewState.shortfallQuery)` into both filter paths instead of the full list. This keeps the query and the filters applied together in one place, and avoids a second copy of the search logic. I should check that `changeShortfallList` returns the full list when the query is blank.

There is a related problem. A search that finds nothing puts the screen in SEARCH_EMPTY, but the screen currently disables the search field in that state, so the user can no longer edit the query. The screen needs to allow SEARCH_EMPTY as well. A test should type a query, switch sorts, check that the same match still shows, and then type a query with no match and check that the field is still editable.